Several integer computations in LinearRouteOverviewView carry int casts that do nothing, because the expressions are already int. These are the icon sizes derived from density and the band centre derived from the view height. The redundant casts produce lint and IDE warnings and clutter the code. They should go without changing any computed value.

The view computes iconStartSize and iconStopSize from Math.round(density * 22.0f) and Math.round(density * 20.0f). Since density is a float and the literals are floats, Math.round picks its float overload and returns int, so the (int) cast changes nothing. In the band centre calculation, startIcon.getHeight() / 2 is an integer division and bandHalfHeight is an int field. Math.max therefore resolves to the int overload, and wrapping it in (int) is redundant too. The commented example still holds: height 100 with a 44 px start icon gives 100 - 22 - 1 = 77. The halving stays an integer division, so odd icon heights still truncate exactly as before.

I am only dropping the casts. I am not rewriting the expressions, because the goal is identical behaviour with fewer warnings. The other casts near the top, on barHalfHeight and bandHalfHeight, truncate a float and must stay. A test could confirm that the icon sizes and the centre value are unchanged for a few densities and heights, odd icon heights included.